When Chartboost fails to record a click, the error is looked up under a fixed "chartboost" key instead of the failing location. The wrong ad, or no ad, gets the error callback. The willDisplayVideo debug log also prints literal text instead of the location.

In didFailToRecordClick, the delegate calls findAdBase("chartboost", null). That ignores the location Chartboost passes in and does not distinguish ad types. The result is that getCreatedAdAdapter either finds no adapter and the error is silently dropped, or it maps to an unrelated ad. The other callbacks in this delegate are keyed by location. So the fix is to look up by location. A click can come from an interstitial or a rewarded video at that location, so I try "interstitial" first and fall back to "video". I keep the existing null check on adAdapter so an unknown location still does nothing instead of crashing. What getCreatedAdAdapter does with a null adData probably deserves a look.

Separately, the willDisplayVideo log puts "location" inside the string literal. I join the real location variable into the message instead.

A test should fire didFailToRecordClick for a location registered as an interstitial, then for one registered only as a video. Each time, that adapter's onAdError should get the message from getErrorMsg. An unregistered location should produce no callback.